The GraphQL input classes in app.input are built on our own InputType interface and Optional2 wrapper, with a createAdapter() method. Callers and generated operations that expect Apollo's runtime API can't use them directly. SetUserNotificationSettingInputUserNotificationSetting and its sibling input classes should conform to Apollo's InputType and Input, and serialize through marshaller(). Their field values and defaults should stay the same.

Today SetUserNotificationSettingInputUserNotificationSetting implements app.types.InputType and holds five Optional2 fields. The constructor takes feature, medium and enabled in that order. notificationType and active are always set to a fresh Optional2(null, false). createAdapter() returns new NotificationParams(this, 0). To move onto Apollo, I switch the imports to com.apollographql.apollo.api.InputType and Input. I retype the fields and constructor parameters as Input, build the two defaulted fields as new Input(null, false), and rename the override to marshaller(). Its body stays NotificationParams(this, 0).

I'm doing the swap across every input class at once: PositionedFile, UpdateWorksheetInput, BurnedInFile, CreateStudyInputPatient, CreateStudyInputVetPatient and the rest. Keeping both wrapper types alongside each other would mean bridging them at every call site. I still need to check that Apollo's Input really has a (value, defined) constructor matching Optional2's, and that NotificationParams keeps working when built from the new type. Any callers that construct these inputs or call createAdapter() need updating too. A test should show that notificationType and active come out undefined while feature, medium and enabled are written as passed, and that marshaller() still takes the index-0 path.